The score screen that shows the last score offers only "Back" on the right soft key, so a player has no way to submit their score from there. Add an "Upload" option on the left soft key so scores can be sent right after viewing them.

Right now the score screen's key handler, handleLoadingKey, reacts only to -7, the right soft key, and switches to screen 12. The screen draws only the "Back" label at the bottom right. Nothing lets the player upload. I'll draw "Upload" at the bottom left, on the same row as "Back", and handle -6, the left soft key. It goes to the existing request screen 33 rather than to a new flow. The choice of requestMode depends on whether a player is known. If profile.playerName is empty, mode 1 first asks for a password. If not, mode 3 submits the score straight away.

I still need to check that screen 33 treats modes 1 and 3 the way I expect. I also need to check that playerName is never null, because calling equals on null would fail. A test should press the left soft key on the score screen and confirm that screen 33 is reached. It should cover both an empty and a set player name.